The kill-reward handler for the ender dragon is hard to read because of redundant parentheses. They wrap the entity-id string literal in the type check, the whole main-hand ternary before the Looting lookup, the negated success flag, the spawn coordinates and the y argument of every particle call. The same noise appears in the sibling handlers for the drowned and the wither skeleton. I want these expressions written plainly so the handlers read consistently and are easier to review. Behaviour must stay exactly the same: the same id check, the same Looting handling, count storage, drop, particles and message.

The dragon handler first checks whether the killed entity's registry key, as a string, equals "minecraft:ender_dragon". If it does, it reads the Looting level from the killer's main-hand item. A killer that is not a LivingEntity gets ItemStack.EMPTY instead, and when the level is 0, loot_num becomes 1. Further on, the handler stores a per-killer count under "Dragon normal count". On a miss it stores counttemp, and on a hit it stores 0, spawns a dragon head at x, y, z with a 10-tick pickup delay, sends four mirrored bursts of totem particles, and tells a player killer "Little bonus" in chat.

Nothing here is broken. The problem is purely how the code reads. The string literal sits inside its own parentheses before .equals. The ternary that picks the main-hand item is wrapped twice, once in the condition and once in the assignment. The negation is written as !(if_success). The coordinates passed to ItemEntity are each parenthesised, and y is parenthesised in all four sendParticles calls. None of these parentheses changes evaluation order, so they only make already long lines harder to scan.

I plan to remove exactly the redundant layers and nothing else. The ternary still needs one pair of parentheses around it so that getEnchantmentLevel applies to whichever stack the ternary yields, not just to ItemStack.EMPTY. I will keep that single pair and drop only the outer one. The literal can call .equals directly. !if_success is the same as !(if_success). x, y and z are plain variables, so they need no wrapping. I considered going further, for example pulling the main-hand stack or the Looting holder into a local variable so the lookup does not appear twice. That would be a structural change, though, and it would differ from the sibling handlers unless I changed them too. For now I want the smallest edit that reads cleanly and keeps all three files in step.

The edge cases are all about not changing semantics. The ternary's pattern variable _livEnt appears in both the condition and the assignment. Each use is its own expression scope, so removing a layer of parentheses leaves the binding unaffected. The string-first .equals form still protects against a null on the right-hand side, as before. The particle offsets, counts and speed stay exactly as they are, including the sign mirroring. The pickup delay of 10 and the message text are untouched.

The same cleanup goes into the drowned and wither-skeleton handlers. They have the identical shape, with their own entity ids, count keys and dropped items: a copper ingot and a gold ingot. Doing all three together keeps them uniform. It is probably worth a quick search for other handlers in this family with the same parenthesised patterns, so that none is left inconsistent.

Since behaviour is meant to be unchanged, a test should pin down the observable outcomes rather than the syntax. Killing the dragon with and without Looting should give the same loot_num treatment. A miss should store the accumulated count, and a hit should reset it to 0, spawn the dragon head at the death position and emit the particles. A non-living killer should still be treated as Looting 1. If existing tests cover any of this, they should pass as they are. Otherwise, the least to confirm is that the project compiles and one in-game kill of each mob still behaves as before.